Opening a screen prunes already-closed screens from the app's list of open screens. That pruning relies on calls that probably aren't available on every Android version the app supports, so older devices can fail just by opening a screen. The pruning should work on all supported versions.

Right now `AppContext.addActivity` drops closed screens with `activities.removeIf(Activity::isDestroyed)` before adding the new one. Both the collection method and that activity check are probably newer than some Android versions the app targets. I'll replace them with a plain `Iterator` loop that calls `it.remove()`. For the check I'll use `isFinishing`, which is available on every version we support. This also changes what counts as closed: a screen that has been asked to finish is let go, even if it isn't fully destroyed yet. That seems right for a list of screens that are still open.

The test `closedBrowsersAreNotKeptByTheAppsScreenList` has to follow that meaning. Instead of driving each browser through pause, stop and destroy, it should set each one up and call `finish()` on it. Then it opens a new browser, which triggers the prune. Finally it reads `activities` by reflection and asserts that no remaining entry `isFinishing`.